The treatment session and device-info records use field names that no longer describe what they hold, which makes stored data and crash reports hard to read. The names should describe their contents, and sessions saved after an app crash must keep the same values as before.

When the repository sees that a session did not finish because the app crashed, it inserts a placeholder TreatmentSession. It uses the given start, an end of 0, the flag set to false, a null field next to it, and a Base64 (NO_WRAP) encoding of DateTimeUtils.now(). It also fills in the name and description of BleErrorManager.sessionNotFinishedDueToAppCrash(). Separately, it builds a record from controlUnitId, mouthpieceId, FirmwareVersionTracker.firmwareVersion and expirationLevel. Both constructors are being renamed elsewhere. The session properties become startTime, endTime, isValid, intensities, voltageBytes and errorMessage, and expirationLevel becomes suppressExpirationLevel. This file then stops compiling against them.

I only rename the named arguments here, so every value stays on the same slot it filled before. I am not restructuring how the crash placeholder is built. The Room schema, migrations and any other callers of these constructors probably need the same update and still need a look. A test should insert a crash placeholder and check that each stored column holds the same value it held before the rename.